The continuation classes name their dispatch parameter "opcode" in constructors and comments, but store it in a field called "kind". Two names for one value makes the switch logic harder to read. The parameter and comments should consistently say "kind", with behaviour unchanged.

In g, the constructor takes a byte named opcode and assigns it straight to the kind field. The Javadoc and the comment in then also say "opcode", even though then switches on this.kind. Nothing about the behaviour is wrong. The problem is vocabulary: a reader has to work out that opcode and kind are the same value. I rename the parameter and reword the comments so only "kind" appears, which matches the field the switch reads. The alternative, renaming the field to opcode, would touch every switch and any outside reader of the public kind field, so that is more churn for no gain.

The sibling continuation classes (h, i, f, b, e, c, a1, j0 and probably others) use the same pattern and need the same rename so the wording stays uniform. Parameter names never reach callers in Java, so no call site changes. There is nothing new to test. Existing tests that build these continuations and run then should still pass, and the rename must not alter any case mapping.